The "more" settings screen works, but parts of its code are hard to read and maintain. The helper that runs the version check has a name that says nothing about what it does. Several captured fields carry a `val$` prefix. The cache-clearing loop uses bare `i` and `j` counters. Anyone tracing the version-update, cache-clearing or update-now flows has to puzzle over these names. I'd like them to read as plain, descriptive Java, with no change in behaviour: the same dialogs, the same tracking event, the same cache deletion and row refresh.

At present, the version-update row in the menu switch calls a static method on MyMoreActivity named access$4700. That method shows a ProgressDialog2 and starts AppUpdateHelper.checkVersion with an UpdateCheckCallback. The callback dismisses the dialog first on every path. Its javadoc already describes all of this, but a reader at the call site in RowClickListener sees only an opaque name. That name is unclear, and it is the main obstacle to following the flow. I'll rename it to checkVersion. The call is always qualified, either as MyMoreActivity.checkVersion or as AppUpdateHelper.checkVersion, so the two same-named methods never clash.

The nested helpers hold their captured state in fields named val$position, val$progressDialog and val$response. Each is assigned once from a constructor parameter with the plain name. I'll drop the prefix so each field matches its parameter. Every write and read already goes through `this.` in the constructors, in CleanCacheTask.run, in UpdateCheckCallback.onResult and in UpdateNowClickListener.onClick. Because of that, a field sharing a name with a parameter does not change which value gets read. I'll keep the `this.` qualifiers so the intent stays obvious.

In CleanCacheTask.run, the loop over imageDir.listFiles() uses i for the array length and j for the cursor. I'll rename them to count and index. I considered rewriting the loop as an enhanced for, which would be shorter. I'll hold back, though, because this change is meant to be purely a matter of naming. A structural rewrite deserves its own look. The break on `index >= count`, the per-file delete, and the Logger.warn on failure all stay as they are. The `index += 1` step stays too.

Rather than renaming access$4700, I could inline its body into the version_update case. The existing javadoc documents it as a separate step, though, and a named helper keeps the switch readable, so a rename is the better fit. I'll also leave UpdateCheckCallback, CleanCacheTask and UpdateNowClickListener as nested classes instead of converting them to lambdas. That would be a bigger change and would move away from the documented structure.

The renamed static method is package-visible. Before committing, I need to confirm that nothing else in the package calls access$4700. I expect the only caller is the switch in RowClickListener, but I'll check. The renamed fields are package-private final fields of nested classes. I should also search for any outside reads of val$position, val$progressDialog or val$response. Probably none exist, since each class only reads its own state. The outer logic is untouched: it resets the enable and progress flags on imageList at the captured position and then calls adapter.notifyDataSetChanged. The status-100 branch in onResult and the order of trackEvent before downloadUpdate are untouched as well.

Since no behaviour should change, a test should pin down the existing flows. Tapping version_update should show the progress dialog, and it should be dismissed whatever result comes back, including a failure or a null response. After a cache clean, the ImgAndContent at the tapped position, not some other row, should have enable true and progress false, and the adapter should be notified. Tapping update-now should record "update_now" before calling downloadUpdate with the same CNVResponse the callback received. If these checks pass both before and after the renames, the change is purely cosmetic.